When the video player hits a playback error and a cached copy of the video exists, it simply retries that same cached file. If the cached file is corrupt or incomplete, this repeats forever and the user never sees the video. The player should throw away the bad cached copy, fetch the video again once, and close the screen with a network-error toast if playback still fails after that.

Right now the onError handler in VideoPlayer2 rewinds, shows the Progress spinner, stops playback, and then branches on file.exists(). If the file is there, it points mVideoView at the same path again. Only when the file is missing does it download, and it relies on tryDownloadedFail to finish() on a second failure. The trouble is that a cached file which caused the error will usually cause it again, so the error handler sends the same broken file straight back into playback. Also, tryDownloadedFail is only consulted on the download path and is never set on a successful download. So a freshly downloaded file that still fails would just be replayed from cache.

I want the handler to delete the cached file if it exists and then always run the download-once branch, which I keep as a bare block so the existing logic stays intact. I set tryDownloadedFail in downloadComplete, so any error after a re-download takes the toast-and-finish path and not another download. The comments on the flag and the handler need rewording to match. A test should confirm two things. A first error with a cached file deletes it and downloads once. A second error after that closes the screen. The download-failure callback path still needs a look to see whether it sets the flag too.